The item-list view binding looks up every child view through an unusual resource class, `R.id_2`, rather than the standard `R.id` holder. The other item bindings use the same form. These lookups should resolve against the normal view id class, so that the bindings match the layout ids the rest of the app uses. Missing-view reporting should behave as before.

Each of the seven lookups in ItemListBinding sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById` with it: btn_delete, btn_edit, desc_tv, desc_tv_1, image_view, status_view and title_tv. The first null breaks out of the `missingId` block, so `id` names the view that failed. The `id_2` holder name is unclear to me. The layout ids these views carry are normally generated under `R.id`, so I am pointing every lookup at `R.id` with the same field names. Whether `R.id_2` even resolves to the same values still needs a look. I am not touching control flow: the order of the lookups, the break-on-first-null behaviour and the `RelativeLayout` cast of the root all stay exactly as they are.

The same rename has to happen in the sibling bindings: ItemListAppsBinding, ItemChannelListBinding, ItemAppAdsBinding, ItemHistoryBinding, ItemTagSortWordBinding and ItemTextviewBinding. ItemHistoryBinding is different because it passes the id inline and sets `id` only inside the null branch, so both places need changing there. Any other remaining `R.id_2` references in the project should be searched for and updated too. A test should inflate the item_list layout and check that binding succeeds. It should also check that deleting one child, such as desc_tv_1, produces a failure that names that particular id, and not a later one.